The overview screen's state class has had its global-messages property renamed to a shorter name. The overview presenter still refers to the old name, so it no longer builds. It should use the new name while showing and refreshing global messages exactly as before.

The presenter collects `globalMessagesHandler.eventFlow` with `collectLatest`. On each event it clears the messages in `_stateFlow` to an empty list and then calls `loadGlobalMessages()`. That function fetches the messages for `GlobalMessageDisplayLocation.INFORMATION`, logs them with Timber, and writes them into the state. Both writes call the state's `copy` with the named argument `globalMessages`. Once the property is renamed, that argument no longer exists and both calls fail to compile.

The only fix here is to switch both named arguments to the new property name. A data class's `copy` cannot keep an alias for the old parameter name, so leaving both names in place is not an option. The logic stays the same: clear first, then load, with the same display location.

Other readers of the old property probably need the same update. That likely includes the screen's UI code and any tests that build or check the state, and I still need to check them. A test should confirm that after a handler event the messages field is empty at first and then holds the handler's INFORMATION messages.